The Room DAO implementations still type their statements and flows with unclear short names: `o3.h_2` for the bound/acquired statement and `kotlinx.coroutines.flow.h_2` for the `observe()` return. Readers cannot tell what these are, and the signatures do not match the real `SupportSQLiteStatement` and `Flow` APIs. The DAOs should use those readable, real types consistently.

In SessionTokenDaoImpl2, the insertion adapter's `bind` takes an `o3.h_2` statement. The delete path acquires an `o3.h_2` from `deleteAdapter`, and `observe()` returns `kotlinx.coroutines.flow.h_2`. The code already calls `bindLong` on the statement and treats the observe result as a flow, so these are clearly a SQLite statement and a coroutines `Flow`. I am replacing them with `androidx.sqlite.db.SupportSQLiteStatement` and `kotlinx.coroutines.flow.Flow`. I could also rename `androidx.room.d_2`, `x_2` and `fc.r_2` here, but I am keeping this file to the statement and flow types and leaving the others for a separate look.

The same rename has to land in SessionTokenDaoImpl, CrashPollingConfigurationDaoImpl, RoadsideServiceRequestDaoImpl and DeviceIdDaoImpl. CrashPollingConfigurationDaoImpl and RoadsideServiceRequestDaoImpl also switch `s_2` to `RoomDatabase` and `d0_2` to `SharedSQLiteStatement`. The overrides only compile if the `bind` parameter and the `observe()` return match the parent class and the `SessionTokenDao` interface, so the interface probably needs checking too. The change does not alter behaviour. The bind comment about indexes 1 to 6 still applies. A test should check that insert, delete and observe on session tokens round-trip as before.